The session and validation helpers are called under two names each. Some screens use setLoggedIn, others setLogin. Some use saveUser, others setUser. The phone check is both isValid and isPhone, and the registration screen encrypts its password where other code may encode it. Readers cannot tell whether the pairs behave the same, and every rename has to be made twice. I want each operation called under one name everywhere, including the registration screen and the tests, and the duplicate phone check gone, with no change in behaviour.

The registration screen validates the phone with PhoneUtils.isValid, which only delegates to isPhone, so swapping the call changes nothing. It then hashes the trimmed password with PasswordUtils.encrypt. On success, in both the register and the change-password flows, it calls UserUtils.setLoggedIn(true) and UserManager.saveUser(response). Elsewhere the same steps already appear as UserUtils.setLogin, in MakeMoneyFragment and several 800 error handlers, and as UserManager.setUser, in the logout button, LoginPresenter and the tests. So setLogin and setUser are the names in real use, and I converge on them rather than on the other spelling. I expect setLoggedIn and saveUser are thin aliases too, but I still need to check that neither does anything extra, such as persisting differently. For encrypt versus encode I also need to confirm that encode produces the same output. Otherwise the stored password format would silently change.

The order of steps stays as it is: set the login flag, store the user, post LoginEvent(true), finish. The comment about subscribers reading the new session depends on that order. The check order is also fixed: phone, format, code, password. The 800 handlers keep clearing the flag, storing an empty UserInfoPojo and posting LoginEvent(false).

Every caller must move in the same change. That includes LinkInputPage, HomeFragment, the list fragments, the withdraw and income presenters, LoginPresenter, and the test bases AppTestBase and WithdrawTest. Removing isValid breaks any caller I miss at compile time. If the old setter names or encrypt get removed as well, the same applies to them, which is good. Tests should pin down that a successful registration leaves the login flag set, stores the returned user and posts LoginEvent(true). A code-800 error should leave an empty user and a logged-out flag.